The bean classes in com.evnevo.happygo.bean, starting with CumulativeActListResponse, mark their JSON keys with an annotation named c_2 from package h6. The name says nothing about what it does, and it is unclear whether the JSON library we use honours it. Field-to-key mapping should use the standard Gson annotation, so that keys like "progId" or "custTotalAwardQty" bind the way anyone reading the code would expect. The same should hold in the other beans that use this annotation.

CumulativeActListResponse is a Parcelable with nineteen private fields, from progId to progUrl, each tagged with @c_2 and a string equal to its field name. The class has getters and no setters, so JSON parsing fills the fields straight through the annotation. Since the type is h6.c_2, whether that mapping takes effect depends on what h6.c_2 really is. A reader also can't tell that this is a serialization name at all.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string unchanged. With no setters, the annotation is the only contract with the JSON. I considered removing the annotations because each key matches its field name. I'm keeping them: MemberInfoResponse maps "E-DM" to a field called EDM, which a Java identifier can't express, and the annotation holds each key steady if a field is renamed later. compRatio stays an int. The parcel constructor and writeToParcel don't touch annotations, so they should need no change.

The same swap applies to MemberInfoResponse and to the nested classes in TaboolaPostDataBody, which use the value = "..." form. I'll look for any other imports of h6.c_2 before deciding whether it can go. The event package has a separate c5.c_2 that stands for the native ad type, which is a different class, so I must not mix the two up. For a test, I'd parse a JSON sample with every key into CumulativeActListResponse and check each getter, including compRatio as an int. I'd also check that "E-DM" lands in MemberInfoResponse, and that TaboolaPostDataBody serializes with the expected keys.